The flat track list should have the same per-row popup as the grouped track list. That popup offers "go to adventure" and either "add favorite" or "remove favorite", depending on whether the track is already a favorite. Right now only the grouped list can open it. Users of the flat list have no way to jump to a track's adventure or change its favorite state from the row. Both lists should behave the same, and each should use the labels its own adapter has already loaded.

TrackMenuListener currently holds a single TrackAdapter. It builds the PopupMenu from adapter.context and takes all three labels from that adapter: gotoLabel, removeFavoriteLabel and addFavoriteLabel. The menu is rebuilt on every click, so the favorite entry always matches track.isFavorite(). Nothing here can serve TrackAdapter2, the flat list. TrackAdapter is also being switched to use TrackAdapter2.TrackActionListener, so TrackAdapter2 is becoming the shared place for track actions.

I'll add a second constructor that takes a TrackAdapter2. The listener will keep both fields, with exactly one of them non-null. For each label I check adapter != null and otherwise read adapter2's field; on that side the go-to label is called gotoAdventureLabel. For the popup's context I'll use v.getContext() rather than either adapter's context field, since it is always there. A common interface for the two adapters would be tidier. But TrackMenuItemListener and other code probably reach into adapter directly, so a two-field listener like MenuItemClickListener's new AdventureMenuListener/PoiMenuListener pair keeps the change small.

The risky part is TrackMenuItemListener. It still probably dereferences listener.adapter, which will be null for flat-list rows. It needs a look and a matching branch that routes centering and favorite toggling to adapter2. TrackAdapter2 also has to pass itself into this constructor when it binds a row. A test should open the popup from a flat-list row and check two things. First, the menu shows the go-to item plus exactly one of add or remove, matching the track's flag. Second, choosing an item reaches TrackAdapter2 without a null dereference.